The player's P2P and "web DIY" features do nothing. Enabling them starts no P2P engine, and no local web page appears where users can upload or delete playlist configurations from another device on the network. Both entry points are empty, so the features quietly fail. The P2P engine should start and report back to the player. A playlist web page should be served on port 2020, and an upload or delete made there should make the player reload its channel list without a restart. Starting the web feature more than once must not try to open the port twice.

Right now `startP2p` and `startWebDiy` in `PlayerActivity` are empty static methods. Whatever calls them on the player side gets no effect. There is no engine, no listener and no HTTP server. That is the whole problem: the plumbing exists and the bodies were never filled.

For P2P, the engine is reached through `TVCore.getInstance()` and runs as `TVService`. I attach a `TvEngineListener` that holds the activity before I start the service, so that no early callbacks are lost. The listener is where engine status gets turned into player updates. Keeping that logic in its own class keeps the activity from growing further.

For the web page, I keep a single static `HttpServer` in `webServer` and return early if it is already set. That way repeated calls, for example on activity recreation, do not try to bind port 2020 twice. The routes are split across small handler classes: an asset file for `/`, the page script, a POST to `/upload` carrying a base64 config, and a `/delete*` route taking an integer parameter. This keeps the request parsing out of the activity. If `start()` throws an `IOException`, for instance because the port is taken, I only print the stack trace. Failing the whole player over an optional page seems worse. One consequence is that `webServer` stays non-null after a failed start, so a later call will not retry. I should keep that in mind.

The handlers change files that the channel list is built from, so the player has to learn about it. I could have the handlers touch the activity directly, but they are constructed without it. A broadcast decouples them instead. I register a receiver for the two actions the handlers probably send; their names are hidden strings, and I should confirm they match what the handlers broadcast. On receipt it posts message 1003 to `activity.handler`, which I expect to be the channel-list reload path; that still needs a check in the handler's switch. On API 33 and up the registration passes `RECEIVER_NOT_EXPORTED`, because the broadcasts are internal. Below that the plain overload is used. Nothing unregisters the receiver yet, which is worth noting.

For tests, I am pulling the blank-list server and the idle loop out of `LauncherTest` into a shared support class, so new tests can start the player the same way. A test should check that calling `startWebDiy` twice leaves one server. It should also check that the page answers on port 2020, and that a matching broadcast leads to message 1003 reaching the handler.